The puzzle screen picks its string data from ten lookup classes whose names and entry methods have no pattern. Some classes are called through selectTable, others through loadTable, select or entriesFor, and the class names do not show which level pack each one serves. This makes the pack-selection code hard to read and easy to wire wrongly when packs are added or reordered. The classes and their entry points should be named consistently and in pack order, so the pack-to-table mapping is clear at a glance. Every pack must still return exactly the same strings.

The screen computes tempLevel as 100 * MainGame.selectedIndex + MainGame.attempts and walks a chain of bounds at 100, 200, up to 1000, assigning packStrings from a different app.lookup class in each branch. The classes are CodeTable, EncodedStringTable, EntryTable, LookupTable, StringTable, StringTable2, StringTable3, StringTables, StringTables2 and TableHolder. Nothing in the names ties a class to its pack: the first pack uses StringTable2 and the tenth uses StringTable. The entry methods also vary between selectTable, loadTable, select and entriesFor. A reader cannot tell whether the order is right without opening each class.

I considered leaving the classes alone and putting the mapping in a comment, or adding an array or map of suppliers keyed by selectedIndex. A comment can drift out of date. An indirection layer adds structure on top of names that stay confusing. Renaming the classes by pack number and giving each one the same loadTable entry point fixes the root cause, and the if/else chain then reads as a plain numbered sequence. I am keeping the chain and its bounds exactly as they are so this stays a pure rename.

The arguments must not change. The second, fourth, sixth, eighth and tenth branches pass MainGame.attempts + 100, and the others pass MainGame.attempts. The comparison bounds and the rows choice based on selectedIndex < 4 also stay untouched. The behaviour when selectedIndex is 10 or more, where no branch matches, is outside this change and is not altered by it. I need to map each old class to its pack position carefully: StringTable2 becomes pack 1, StringTables pack 2, TableHolder pack 3, EncodedStringTable pack 4, CodeTable pack 5, StringTable3 pack 6, LookupTable pack 7, StringTables2 pack 8, EntryTable pack 9, and StringTable pack 10.

Beyond this file, each lookup class must be renamed and its entry method renamed to loadTable. Any other caller of the old names probably exists and still needs a look, for example a level preview or a solver. The table contents stay as they are and I will not touch them. A useful test loops selectedIndex from 0 to 9 over a range of attempts values. It asserts that packStrings matches what the corresponding old class returned for the same argument, which pins both the pack order and the +100 offsets.